The same layout-params helper, `layout.LayoutParamsFactory`, is imported under different aliases from file to file: `ConstraintParams` in some, `LayoutParamsUtils` in others. That makes the code harder to search and read. Every call site should refer to the helper by its real name, with no change in layout behavior.

CorrectTextInputLayout imports `layout.LayoutParamsFactory as ConstraintParams` and calls `ConstraintParams.create(0, WRAP_CONTENT)` for `titleTv`. Sibling components such as SimpleLayoutComponent and LocalRecorderLayout alias the same object as `LayoutParamsUtils`. A grep for `LayoutParamsFactory` therefore misses these call sites, and a reader can take `ConstraintParams` for a separate class. The aliases carry no meaning; they only obscure the name.

The fix is to drop the alias and call `LayoutParamsFactory.create` directly. I am not adding a new alias or a wrapper, because either would just add a third name. Only the qualifier changes, so the arguments and the `topToTop`/`topMargin` setup stay identical. Before removing the alias I should check that no other import in this file already uses the bare name `LayoutParamsFactory`. The rest of the project has to move the same way, including the other `as` alias in AlbumTrackDownloadListLayout. There is no behavior to test, so a successful compile is the real check.